The activity that shows lecture SPU details loads its promotion through RxJava scheduler classes that are imported from an unclear `unnamed` package. It calls `Schedulers.b()` there, where the intent is probably the IO scheduler. We want it to use the standard RxJava IO and Android main-thread schedulers like the rest of the app, so the threading is clear and consistent everywhere.

Right now `loadPromotion` subscribes the `getPromotion(lectureSPUId)` call with `C0(Schedulers.b())` and observes with `j0(AndroidSchedulers.mainThread())`. Both classes come from `unnamed`. `Schedulers.b()` is an unclear name. From how it is used, it is probably the IO scheduler, but nothing makes that obvious. The same cleanup is going through sibling screens. In the study center fragment, `BackgroundScheduler.get()` and `MainThreadScheduler.get()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pk screens have their own `IoScheduler` and `AndroidSchedulers.a()` calls that need the same treatment. This file should follow the same pattern.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. I'm not adding a local wrapper, because the goal is to stop depending on those ad-hoc scheduler holders. I'm keeping the `C0`/`j0` chain calls as they are, because the stream type and its method names belong to `LectureSPUApi` and aren't part of this change. One thing still needs a check: that the stream returned by `getPromotion` accepts standard RxJava `Scheduler` instances. The pk home screen passes them through the same `C0`/`j0` calls, which suggests it does. The behaviour should stay the same: the request runs off the main thread, and `handleData` runs on the main thread.